The store member binding screen still sends the phone number and birth month through the old suspend-based web API client. The binding call is being dropped from that client, and the member zone's service now offers it, along with the VIP data fetch, as Rx streams. Binding a member card should work again through that service: on success the VIP data loads and is shown, on refusal the member learns why, and on failure a network error closes the screen. A request still pending when the view goes away must not call back into it.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls ApiClientProvider.getApi().bindLocationMember and turns any exception into null, then dismisses the loading dialog. If returnCode equals "API0001", it shows loadingView, fetches getVipInfo(AppConfig.getShopId(), true) the same way, and hands the body, possibly null, to BindingSubscriber.onNext. Otherwise it shows an ErrorDialogFragment with the answer's message, or network_error, and FinishActivityListener as clickListener.

That code no longer compiles against its neighbours. WebApiService is losing the suspend bindLocationMember. MemberZoneApiService now has bindLocationMember returning Flowable<ReturnCode> and getVipInfo returning Flowable<VipMemberData>. ReturnCode is now an open class carrying returnCode and message, and the old enum lives on as ApiReturnCode. The error dialog's Builder also renames clickListener to onPositiveClick. So the fragment has to move to the Rx service.

I could keep coroutines and await the Flowable, but that means pulling in an Rx-to-coroutine bridge for one screen. I could also re-create the success/refusal branching inline. Instead I'll compose the bind call with FlowableComposer.compose, which probably sets the threading the other Rx flows use. Then I'll flatMap it through MemberBindingMapper(this, 0), so the "API0001 then load VIP, otherwise show why" logic lives in one place. The mapper has to be cast to Function<ReturnCode, Publisher<VipMemberData>>, hence the unchecked-cast suppression. AppConfig, ApiClientProvider, lifecycleScope and launch drop out of the imports; the shop id is probably read inside the mapper now.

Losing lifecycleScope means losing automatic cancellation. I'll keep the subscription in a Disposable field and dispose it in onDestroyView, so nothing calls loadingDialog or requireActivity on a dead view. I'll also dispose any previous one before subscribing, in case the user submits twice. onNext dismisses the loading dialog and passes the VIP data to BindingSubscriber. onError dismisses it and shows network_error, with FinishActivityListener now set through onPositiveClick. The onError path no longer carries the server's message. A refusal's message probably has to come from the mapper itself, so I still need to check that it does not just error out. If the mapper returns an empty publisher on refusal, onNext never fires. The runnable that dismisses the loading dialog for this fragment (kind 2) is probably how the mapper closes it, and I need to confirm that too.

A test should pin down four things. First, a ReturnCode of "API0001" leads to the VIP fetch and BindingSubscriber receiving the data, with the dialog dismissed. Second, a refusal shows the server's message and does not leave the loading dialog up. Third, a stream error shows network_error and finishes the activity on the positive click. Fourth, destroying the view, or binding again, disposes the pending subscription so no late callback runs.